In the label list, tapping the subscribe button on an already-subscribed label sometimes disables the wrong row's button, or none at all. The tapped button itself should become non-clickable, whatever row getView happened to bind last, so scrolling doesn't corrupt other rows.

The click handler for the subscribe button checks whether the label at the captured position has getIfSubscribe() equal to "0". If not, it disables `_this.holder.subscribeButton`. But `holder` is one adapter field that getView overwrites on every bind. It points at whichever row was bound most recently, not the row that was tapped. With list recycling and scrolling, that is usually some other visible row. So the wrong button loses its clickability and the tapped one stays active.

The handler already receives the clicked view as `v`, the same view it passes to addLable in the other branch. Calling `v.setClickable(false)` targets exactly the tapped button. I'd rather not add a tag lookup or a per-row holder just for this. The field comment claims handleSubscribeClick reads `holder`, so I'll reword it to say getView uses it while binding.

A test should tap a subscribed row after binding a different row last. It should check that only the tapped button ends up non-clickable.